SplashActivity and MainActivity currently inherit from an unclearly named base class, ew, instead of the standard Android Activity. That makes their behaviour hard to follow. They should extend the platform Activity directly so the screens rely only on well-understood framework lifecycle behaviour.

Right now SplashActivity extends ew. The splash screen posts navigateRunnable after delayMillis to move on to MainActivity, and MainActivity extends ew too. The name ew says nothing about what it adds on top of the framework. I want both screens to extend android.app.Activity directly. That means importing Activity and dropping the ew import in each file. The other imports, like kd, ki, PreferenceUtils and SplashCountDownTimer, stay as they are. I could rename ew to something meaningful, but that still leaves an extra layer whose purpose I would have to document. Going straight to Activity is simpler, provided nothing depends on what ew supplies.

That condition is the risk. If ew overrides lifecycle methods, provides helpers, or is a support-library compat activity, the calls to it in these classes will break or change behaviour. I still need to check both classes for calls that only resolve through ew, such as compat fragment or action bar methods. I also need to check the manifest theme, since some themes require a compat activity. If ew has no other users afterward, it may be removable. A test should launch the splash screen, confirm it moves to MainActivity after the delay, and confirm MainActivity starts and shows its preferences without crashing.